In SprayLine's summary-geometry code, the local JTS geometries are named jokingly ("honkingHoleyThing" for the multi-swath MultiPolygon, "boring" for the single-swath Polygon). These names say nothing about what the variables hold, which makes the code harder to read and maintain. They should get plain, descriptive names, with no change in behaviour.

Where SprayLine builds the summary geometry, the multi-swath branch wraps geomSwaths in a MultiPolygon called honkingHoleyThing. The single-swath branch builds a Polygon from firstRing with no holes and calls it boring. Each is passed straight to gw.write and the result lands in summary.geometry. The names tell the reader nothing about the shape. I'll call them multiPolygon and polygon, after their JTS types. Each one is a short-lived local used once, so the type name is all the reader needs.

This is a pure rename. Both variables are scoped to their branches and used only on the next line, so nothing else in the file refers to them. The code that builds them and the writes to summary.geometry stay as they are. This matches the renames of cryptic locals in SprayLine2 (rd, sm, pointies, and others). No new test is needed. Existing tests of the summary geometry for the one-swath and many-swath cases should still pass without change.